After a screen finishes in the Robolectric-driven launcher, its window stays registered and still reports itself as shown. The launcher keeps treating that finished screen's window as visible and lists it among the windows it prints. Only windows that really belong to screens that are still open should count, so that output and lookups reflect what the user would see.

Right now popFinished removes finishing activities from the screens stack and passes their result back to the new current one. The window collection loop walks WindowManagerGlobal's root names from last to first. It keeps any root view that is non-null, isShown(), and not in the decors set. It then appends the current activity's decor view. Robolectric probably does not tear down a finished activity's decor view, so it still passes isShown(). A popped screen therefore leaks back in as an extra window, like a stale dialog.

I'll track the decor views of popped activities in a set, filled in popFinished before the result is delivered. The window loop will skip anything in that set. Checking isFinishing() at scan time is not a fit, because only the decor view is in hand there, not its activity; a remembered set is simpler. A regression test should start a second screen and finish it. It should then check that only the first screen's window and any real dialogs are listed, and that the finished screen's content is not printed again.